The reading tests leak process state from one test to the next. A reader closed with only finish() is never paused, stopped or destroyed. It stays in the app's activity stack and stays registered on the EventBus, so later tests see stale activities and receivers. Each test should start clean, and a finished reader should go through its real teardown.

Right now the base class for the reading tests only clears ComicContextManager.contexts after each test. Tests that close a reader call r.finish() and move straight on. Under the test runner, that call never drives onPause, onStop or onDestroy. Whatever the activity does there (probably leaving LifecycleCallbacks.activityStack and unregistering from EventBus) never runs, so the old ReadAty keeps receiving events while the next reader for the same comic opens. I'll widen the @After into dropProcessState. It unregisters every activity still in LifecycleCallbacks.activityStack from the default EventBus, then clears that stack and the contexts. I'm assuming unregistering an activity that never registered is harmless in this EventBus version, but I should check that.

For closing a reader mid-test, I'll add a static gone(Activity) helper. It calls finish(), then uses the Instrumentation to call pause, stop and destroy in order, which matches what the system does. Callers in ReadAtyTest and ReadAtyControlsTest switch from finish() to gone(). The test that checks the close button only waits on isFinishing, so it calls gone after that wait. The tests should pin down that a reopened reader picks up the saved mode, orientation and position without the old instance interfering.